The barcode encoder calls writer and exception classes with unclear single-letter names instead of the ZXing core library's ordinary public writer API. That makes it hard to build, read and test against the regular library. It should use the standard API and still return the same kinds of bitmaps. 2D codes should stay at one pixel per module, and 1D barcodes should come out tall enough to be seen and scanned.

Today `encode` builds a `k` and calls `a(contents, barcode)` with no size. It catches `v` as the writer failure and wraps it in `EncodeException`. I'm moving to `MultiFormatWriter.encode(contents, format, width, height)` and catching `WriterException`, which keeps the existing wrap into `EncodeException`. The standard call needs a size. Passing 0,0 gives the minimal matrix, one pixel per module, which the Data Matrix branch further down relies on. So I don't pick a fixed pixel size there. That would scale every code and break that branch.

With 0,0, 1D formats come back one pixel high, which is useless as a picture. When the matrix height is 1, I encode again with width 0 and height set to a third of the first matrix's width, so the minimal width stays the same. 2D codes are never one row, so they are untouched. A very short 1D code could give a tiny or zero height, which is probably not a real case but worth keeping in mind. Tests should pin down three things: a QR or Data Matrix bitmap stays at module size, a 1D bitmap's height is about a third of its width, and a rendered code still decodes when scanned. I should also check for other callers of the old writer names.